In TradeAPIUtil, two request helpers, ipoOrderWd and setReferee, take parameters named in upper case or with underscores (ORDER_NO, referee_id). That breaks the Java camelCase naming used by the other parameters, such as userID and cookie. Rename them so the API reads consistently. The request fields sent to the server and the behaviour must stay exactly as they are.

Right now ipoOrderWd takes a parameter called ORDER_NO and setReferee takes one called referee_id. Each is passed straight into RequestParams under a key with the same spelling. The names look the same as the wire keys, but they are local Java identifiers, and ORDER_NO in particular reads like a constant. I'll rename them to orderNo and refereeId to match the camelCase of the surrounding parameters.

The string keys must not change. The keys "ORDER_NO" and "referee_id" are what the server at the ipo_order_wd and SetMyClient endpoints expects, so only the Java variable names change. Java callers pass arguments by position, so no call sites need editing, and the method signatures stay source- and binary-compatible. I'm keeping the rest of the file as it is, since other helpers probably have similar names, but this is a focused cleanup. A test, if any exists, only needs to confirm that the posted params still carry the ORDER_NO and referee_id keys with the values passed in.